MenuListItemViewHolder's adapter and its view references (titleText, subtitleText, listView, itemContainer) are reachable only through Kotlin getters, and the adapter not at all. Java code working with this holder needs them as plain public fields, like the other menu view holders.

Right now MenuListItemViewHolder keeps its adapter as a private constructor property. The four view references are ordinary Kotlin vals, so Java callers have to go through getTitleText() and similar getters. The sibling holders, LegacyMenuItemViewHolder, GatewayLinkViewHolder and MenuItemViewHolder, are getting @JvmField on their view fields at the same time. This one should expose the same shape so Java code can read holder.titleText directly. I also want the adapter exposed, which the others leave private. I'm using @JvmField rather than just making the property public: a public val would still compile to a getter, and the point is a real field.

@JvmField can't go on private, open or overriding properties. These are final vals set in the constructor or in init, so that is fine. itemPosition stays a normal property; the adapter writes it on bind and onClick reads adapter.menuItems at that index. Any Java callers that use getTitleText() or the other view getters on this class need a look and must switch to field access. A quick check should confirm that binding still fills the text views and that a click still reaches the right menu item.